Several helpers in the weather widget code have stray numeric suffixes in their names, such as WeatherIcon's SVG rasterising helper render81. They read like version leftovers and make the code harder to read and search. The names should say what the methods do, with behaviour unchanged.

In WeatherIcon, render81 parses an SVG string, forces a 128 by 128 document so every frame shares the coordinate space that draw scales from, and returns a Picture. It is called once for frame 0 on the calling thread. It is also called for each later phase inside the VECTORS executor loop, where a failed phase breaks the loop and leaves the later slots null. The suffix is unclear and tells a reader nothing. I'll name it render and update both call sites in the same class. There is no overload named render in that class, so nothing clashes.

This is part of a wider tidy-up. Other renames are pointKey, alertLabel, setRefreshing and siteMore. Before finishing I still need to search the project for any remaining reference to render81, since a missed caller simply won't compile. No behaviour changes, so a test only needs to confirm that frame 0 and the background phases still render as before.